The type registry no longer builds. Classes it lists have been renamed or reorganised in the media cache package, the image pipe package and the telemetry edge package, but its anchor fields, type list, code map and deep map still name the old classes. The registry needs to point at the current classes again. Its ten-entry type list should stay in step, entry for entry, with the dependency list that the provider list keeps, and every existing code string should stay with its slot. Until this is fixed, nothing that depends on the registry compiles.

The registry is a stateless singleton. Its touch method folds class-name lengths and table sizes into a single int. It holds at least four anchor class fields and a ten-entry `_typeRefs` array. It also has a `_typeMap` from class to a four-character code and a `_deepMap` from four cache types to one-element lists of edge-package classes. All of these still name `CacheRegistry` and `EntryRegistry` in the cache package, `PipeRegistry`, `StageRegistry`, `PipeNode` and `PipeModel` in the pipe package, and `NodeAnchors` in the edge package. Those types have been replaced elsewhere, so every one of these class literals is now a dangling reference.

The mapping can be read from the files that already moved. `ProviderList` and the `Kt` anchor holders now use `ClassRegistryF` and `ClassRegistryA` where `CacheRegistry` and `EntryRegistry` used to be. In the pipe package they use `ReferenceRegistry`, `TypeRegistry`, `NodeKey` and `ModelInfo`. `_typeRefs` here has to mirror `ProviderList._deps` slot for slot, so I apply the same substitutions in the same positions. In `_deepMap`, the entry for the cache `ModelInfo` now points at the edge `CacheKey` instead of `NodeAnchors`.

I rename each reference in place. Dropping the entries whose targets vanished would be the wrong fix, because touch folds in table sizes and the lists are meant to track the provider list. Renaming keeps `_typeRefs` at ten entries, `_typeMap` codes attached to the same slots ("u8zu", "wb6m" and so on), and `_deepMap` at four entries. For naming, I import `ClassRegistryF` to replace the old import, and I leave the rest fully qualified, as they already are. That matters most for the pipe `TypeRegistry`, which shares its simple name with this class, and for `ModelInfo`, because the doc comment notes this package declares its own. A bare name there would quietly bind to the wrong type.

Because the method folds class-name lengths, its result probably changes even though the structure stays the same. Any stored or compared expected value still needs a look. I also still need to check that `_strRefs` does not carry old class names as strings. Since `NodeAnchorsKt` still exists in the edge package, I need to confirm that `NodeAnchors` itself is really gone before dropping it. Finally, I need to confirm that `ClassRegistryA` lives in the cache package as the other files assume.

A test should confirm that the class initialises without error. It should assert that `_typeRefs` equals `ProviderList._deps` element by element, that `_typeMap` keeps its codes on the same slots, and that `_deepMap` has four entries with the edge `CacheKey` as the last target. It should also pin touch to a fresh value computed from the new names.